The push notification receiver does not build against the libraries the app actually ships. It refers to types and calls with unclear names, such as c_2, d_2 and com.b.a.a_2.a, where the app uses RxJava, our common rx helpers and Crashlytics. It should compile against those real APIs and keep working exactly as before. An article push shows a notification that opens the article, with the supplied image when there is one. A push that is too old, or names no article, shows nothing and is reported to Crashlytics. Push handling is how readers learn about breaking news, so it must keep working.

Right now the receiver builds its image stream from a type called c_2. It calls c_2.a(imageUrlSource), applies a DefaultTransformer through .a(...), and hands the result to bitmapObserver through another .a(...). Both bitmapObserver and pushObserver are declared as d_2<...>, yet they are created as DefaultObserver from mobi.zennotix.android.common.reactive. The two rejection paths send their exception to com.b.a.a_2.a: a notification that is too old, and a bundle without an article ID. None of these names says what it is, and they do not match the dependencies we link. The file can't be read or maintained in this state.

The fix is to spell everything against the real APIs. The stream becomes an rx.Observable built with Observable.create(imageUrlSource). For that to work, ImageUrlSource has to be an Observable.OnSubscribe<Bitmap>. It should emit one bitmap and complete, and go to onError when the URL can't be read or decodes to null. That way bitmapObserver's error path still gets a chance to fall back. Scheduling moves to compose with RxTransformers.SchedulerTransformer<Bitmap>, followed by subscribe. The observers become rx.Observer<...>, still backed by DefaultObserver, which now comes from common.rx.observers. Both exception reports become Crashlytics.logException, with the same messages. I keep the observers as fields, not lambdas, so their bodies stay as they are.

This only holds if the common module really exposes mobi.zennotix.android.common.rx.observers.DefaultObserver and rx.transformers.RxTransformers with a SchedulerTransformer. That still needs a check, because the old reactive package name has to go everywhere it is imported. The Glide module has the same kind of unclear names. It should move to the real GlideModule interface, with applyOptions and registerComponents, and replace the GlideUrl loader with OkHttpUrlLoader.Factory on the ApiClient client. Otherwise the image path stays broken.

A Robolectric test should fire the manifest-declared receiver with a RECEIVE intent. It should assert that the receiver resolves to AdwGcmReceiver. For a fresh push with an id and text, it should check for exactly one notification titled "Nieuws" with the push text. Its content intent should target ArticleActivity with articleId and the articleComesFromPushNotif flag set. Three pushes should produce no notification at all: one a day old, one with no time, and one with no id.